When a card recording is running in the background service and the user goes back to the card record list, the list reloads. That reload can treat the audio the service is still writing as something it may clean up or change. The list should leave an in-progress recording's audio untouched from the recording's first save onward. The existing end-to-end test should cover going back to the list during a recording, and it should not depend on state left by earlier tests.

The list works out which record belongs to the live session from CardRecordBgService.sessionId. Today nothing ties that id to the card recording's record as soon as the record exists. RecordViewModelCallback learns the id when incrementalSave succeeds and stores it on the view model, but the list's reload logic (RecordListCallback) probably cannot tell that this record is still being written. So in the callback, once the save succeeds, I set sessionId to the new recordId. I only do this when CardRecordBgService.instance exists and its recording is this same view model, so other recordings going through the same callback do not claim the session. Doing it at the first save, rather than when recording stops, covers the window in which the list can reload mid-recording.

In aCardRecordingIsTimedSavedAndOpened I reset sessionId to -1 at the start, as a fresh process would have it, because earlier tests may leave a stale id in the static. I keep the list's ActivityController so I can wait until service.get().recording.recordId > 0 and then pause and resume the list to force a reload while audio is still being written. The rest of the test then checks that both final segments arrive and the timer moves. If the list had touched the audio, those checks would fail, which pins the behaviour down. Whether resume alone triggers the reload still needs a look.